Our hand-written kotlinx.serialization serializers, such as LocationPositionSerializer, get their empty type-parameter serializer array from an app-level UI utility class. Serialization code should not depend on a Compose helper. These serializers should instead return the empty array that the serialization library itself provides.

Right now typeParametersSerializers() in LocationPositionSerializer returns EatsComposeUtils.emptyArray. That ties a plain data serializer for the lat/lon point model to a Compose utility class. The serializer has no generic parameters, so it only needs some shared empty KSerializer array. kotlinx.serialization already exposes one as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal. Using that constant drops the odd dependency and matches the library's own convention for this method.

I could add a local static empty array to each class. But the library constant already exists, so I would rather not repeat the same field in every serializer. The same swap is needed in the sibling serializers (Tint, Caption, Scenario, ImageStates and others), each with the new import. Once none reference it, EatsComposeUtils.emptyArray can probably go, but that still needs a check. A test should assert that typeParametersSerializers() returns an empty array.